The splash screen is written against single-letter names such as `d_2`, `a()`, `b()`, `s_2`, `f_2.a` and `g.b`, which say nothing about what they do. The base class, lifecycle hooks, presenter field, image loader and view-contract helpers should be referred to by their descriptive framework names. This is part of the same cleanup across the other activities. Behaviour must stay the same: the same layout, listeners set before login is requested, the same skip and cover click handling, and the same image loading with the same fallback drawable.

Right now `SplashActivity` extends `d_2<SplashPresenter>` and overrides unclear hooks. `a(appComponent)` builds `SplashActComponent` and injects. `a(savedInstanceState)` wires `tvSkip` and `imgCover` and then calls `s_2?.requestLogin()`. `b(savedInstanceState)` returns `R.layout.activity_splash`. Three more, `a()`, `b()` and `d()`, only forward to `g.b(this)`, `g.a(this)` and `g.c(this)`. Images load through `f_2.a(this)`, and the failure drawable is set with a bare `.a(...)`. None of this can be read without looking up what each letter means, and the same names appear in the other activities that are changing with this one.

The base class I want is `BaseActivity` with `AppComponent`, and its hooks have real names: `setupActivityComponent`, `initData`, `initView`, and the presenter is `mPresenter`. I will map each override onto its counterpart and leave the bodies as they are. The login request stays after both listeners are set, and the null-safe call on the presenter stays too, so nothing is requested if injection did not happen. The click handler keeps its order: `showLoginSuccess()`, then `mPresenter?.l()`, then `hideLoading()` for skip, and `jumpToMain()` for the cover. `l()` has no clearer name available, so it stays.

The `g` forwarders look like they stand for the view contract's own default behaviour, so I will drop `g`. For `killMyself`, both the base class and `LoginView` provide one, so I call `super<LoginView>.killMyself()` explicitly. That matches what `ChapterActivity` and `RechargeActivity` do. I am dropping the `b()` and `d()` overrides here. I still need to confirm that `LoginView`, or the rest of this class, covers `hideLoading` and `showLoading` with the behaviour `g.a` and `g.c` had. `onClick` calls `hideLoading()`, so that one has to resolve. If the Kotlin compiler reports an ambiguity, I will add explicit `super<LoginView>` overrides like `ChapterActivity` has.

For images, `f_2.a(this)` becomes `GlideArms.with(this)`, and the placeholder call becomes `.error(R.drawable.placeholder_loading_1)`. That keeps the bad-URL fallback the same. I still need to confirm that `.a` really was the error setter and not `placeholder`. Both calls to the loader change, the splash image and the rounded launcher icon. `c_2.a.a(url)` and `o.a(this, 10)` have no clearer name available, so their imports stay. The `g` import and the old base imports go.

To check: on launch, the layout inflates and `requestLogin` fires exactly once, after the listeners are set. A failed splash URL shows `placeholder_loading_1`. Tapping skip runs the three calls in order. Tapping the cover calls `jumpToMain`, and `killMyself` still closes the screen. The project also has to compile against the renamed base class with no leftover single-letter overrides.